Every Robolectric job test repeats the same boilerplate: a mutable AppRun field created in a @Before method and closed in an @After method. The stub-server lifecycle should be declared once per test class, and setup and teardown should be managed by JUnit itself.

Today SettingsJobsTest keeps a private AppRun field. Its start() method builds AppRun, which starts the stub server and sets vod.api.url. Its stop() method calls app.close(). The other job tests carry the same pair of methods. AppRun is changing from an AutoCloseable into a JUnit ExternalResource, with the server start moved into before(). Once that happens, constructing it no longer starts anything. The @Before and @After pair would then be wrong as well as redundant. So this class declares the instance as a public final @Rule field, and the Before and After imports give way to Rule.

I'm using a @Rule rather than @ClassRule because each test needs a fresh server and Koin state. In classes that still need their own @Before, such as PlayerJobsTest, the rule's before() runs ahead of that method, so those setups can still rely on the server being up. Each job test passing against the stub server is what confirms that the lifecycle behaves as before.